BitmapImage offers only its own method names (loadResourceDefault, createBlank, toGrayscale, rotateCached and the like). Much of the game code, including the new BattleUnit, the UI Widget base and SpriteFactory, calls images by other names: release, getGraphics, load, loadIcon, fromResource, createImage, loadScaled, loadByName, loadNamed, fromAsset, fromBitmap, wrap, copyOf, fromBytes, decode, scaled, transform, crop and renderText. Those calls do not resolve, so the code does not build. BitmapImage should answer to all of these names with the behaviour the callers rely on, and it needs one real addition: a way to get an independent copy of an image's pixels.

BitmapImage already has the operations the callers need: loading a resource by id or by name in default, alternate and scaled variants, creating a blank image, wrapping a Bitmap, greying, decoding bytes and streams, scaling, rotating, transforming a region, cached rotation, recycle and createCanvas. The failure is only one of naming. Code elsewhere calls these under other names, and Java cannot find them. Renaming the existing methods would break the callers that use the current names, so I am adding thin public static (and two instance) methods that only delegate.

Most mappings are direct. A few names do not match what they do. wrap(BitmapImage) returns the grayscale copy, transform(image, trans) rotates the whole image, crop forwards to the region transform, and renderText returns rotateCached with key, image and angle. I am keeping those mappings and giving each a short Javadoc that says what it really returns. Anyone reading a call site can then check the doc and will not be misled by the name. The two load overloads and the two createImage overloads differ in parameter types, so they do not clash. The two-argument transform also does not clash with the existing six-argument transform.

copyOf is the only method with logic of its own. It copies image.bitmap with the bitmap's own config into an immutable bitmap and then wraps it. Because copy returns a Bitmap, the call binds to wrap(Bitmap) and not to the grayscale wrap(BitmapImage). That matters, because a mistake there would silently give a grey image. I should check two edge cases: what wrap does when Bitmap.copy fails and returns null, and whether getConfig can be null for any bitmaps we load. A caller that passes a literal null to wrap would now get an ambiguity error.

Tests should check that each alias returns the same result as the method it delegates to. They should check that wrap(BitmapImage) gives a grey copy and not the same instance. They should check that copyOf returns a new image with the same width, height and pixels whose bitmap is a different object. Finally, the callers in the other changed files should compile against these names.